On the net worth calculator, pressing Reset does nothing. Any values the user has typed stay in the fields. Reset should put every asset and liability field back to the sample values the form opens with, the same way Reset works on the other calculators.

The reset button's click listener in the net worth fragment has an empty onClick. Unlike the other calculators, this form has no seek bars. Elsewhere, Reset calls setProgress and lets the listener rewrite the text field. Here there is nothing to drive, so nothing changes. The fix is to set each of the twelve EditText fields directly to its opening text: growth, income, cash, hard, gold and other assets, then credit card, income tax, outstanding bills, home loan, personal loan and other liabilities. The strings have to match what the form shows on opening. I should check them against the layout or setup code, because any mismatch would defeat the point.

The other calculators have a related gap. A bar already at its default position fires no change, so typed text survives Reset. Setting the text alongside each setProgress covers that case. A test should open the net worth screen and record every field's opening text. It should then type into all twelve fields, press Reset, and expect the recorded texts back. A similar check on SIP should type over fields whose bars are already at their defaults.